The login screen's ID and password fields are configured with bare magic numbers. A literal 0 is passed as the text-size unit, and a literal 0 is passed as the background colour. Anyone reading the code has to know that 0 means "raw pixels" in one place and "fully transparent" in the other. The same pattern repeats on other screens. We want these values to read as what they mean, with no change to how anything looks.

In LogInOutSystem, idTxt and passTxt call setTextSize(0, cWH(...)). The first argument is the unit, and 0 is the pixel unit, so sizes scaled by cWH are applied as raw pixels. Both fields also call setBackgroundColor(0), where 0 is ARGB with alpha 0, meaning transparent. Both work today but read as arbitrary numbers. I'll write them as TypedValue.COMPLEX_UNIT_PX and Color.TRANSPARENT, which need an android.util.TypedValue import. Color is probably already imported, since the file used a Color constant before. These constants carry the same values, so behaviour and rendering stay identical.

I'm deliberately not switching the unit to SP, even though that is what setTextSize(float) would default to. cWH already computes a screen-scaled pixel value, and converting it again would change the sizes. The same unit rewrite applies to versionTxt and nameTxt in MainPage and to step in WordTypeSelectPage. WordTypeSelectPage also passes -1, -1 to getRelativeLayout, and I'll write those as RelativeLayout.LayoutParams.MATCH_PARENT. TrainPage passes 0x000000 for thumImg, which is also transparent, so it becomes Color.TRANSPARENT and its explanatory comment can go. There is no logic to test, so I'll check that it compiles and do a visual check that the field sizes and backgrounds look unchanged.